When writing statuses fails during commitProcessBatch, the error is only printed and the commit returns normally, so callers believe the batch succeeded. A failure in this status-writing step should make the commit fail so the error can be seen and handled.

Right now the catch block in commitProcessBatch constructs a DCABatchException, with "PeakFilingOnlineProcessor1", "checkValidity", "SF001" and "S" among its arguments, and then discards it. After that it prints the stack trace, prints "exception in finally" and logs a debug message. Control then falls through to the finally block and the method returns as if nothing went wrong. The cause is that the constructed exception is never bound to a variable or thrown. I will keep the existing construction and the printing and logging, assign the exception to a local, and throw it as the last statement of the catch.

Whatever runs in the trailing finally still executes. That block still needs a look: if it can throw or return, it could mask this exception. Callers also need checking. If DCABatchException is checked, commitProcessBatch must declare it, and callers that assumed success must be prepared for the failure. A test should force the status write to throw, then assert that commitProcessBatch propagates a DCABatchException with code "SF001" and that the finally cleanup still ran.